The Android data layer doesn't compile. In DocumentRepository, the drive-file sync request and the per-document history entry are built with argument names that no longer match their DTO and model classes. Those calls need to line up with the current definitions so the app builds and drive files and history entries sync again.

Right now syncFeishuDriveFile builds Dto.SyncDriveFileRequest with a `fileToken` argument. The mapping that turns each document into a dated history item passes its "飞书文稿"/"本地文稿" label as `summary`. The compiler rejects both because the constructors expect other parameter names. The request class takes `token` and the history model takes `subtitle`. The wiki-node request next to it already uses `objToken` correctly, so only these two call sites are wrong. The nearby fixes in other files point the same way: the DataStore keys move to stringPreferencesKey/intPreferencesKey, and the Room table becomes `documents`.

I'll rename the arguments at the call sites rather than the DTO field, because the request's serialized field name probably has to match the backend. I still need to check how the `token` property is serialized, to confirm the JSON key the backend receives is still right. A test should pin the serialized request body and check that the history subtitle reflects isFeishu.